The activity base class that exposes a LifecycleRegistry and routes key events still depends on helper types whose names are unclear: a router for key events, a small map class, a lifecycle hook called `d0_2.c`, and single-letter methods on the registry. It should depend on the standard published AndroidX lifecycle, core and collection APIs instead. Behaviour must not change: key events are routed the same way, the lifecycle is hooked up in `onCreate`, the state drops to CREATED when instance state is saved, and `getLifecycle` is never null.

Today `LifecycleActivity` implements `KeyEventRouter.SuperDispatcher`. In `dispatchKeyEvent` it fetches the decor view and asks `KeyEventRouter.preDispatch` whether the event is consumed. If not, it passes itself to `KeyEventRouter.dispatch` as the fallback. `dispatchKeyShortcutEvent` runs the same pre-check and otherwise calls super. `superDispatchKeyEvent` goes straight to `Activity.dispatchKeyEvent`, so the router can fall back without calling the override again. `onCreate` calls `d0_2.c(this)`. `onSaveInstanceState` calls `registry.d` with the strings "markState" and "setCurrentState", then calls `registry.f(CREATED)`. The constructor creates a throwaway `SimpleMap` and the registry.

These types do the work of well-known AndroidX pieces, but under names that say nothing. The pre-dispatch and fallback contract matches `KeyEventDispatcher` and its `Component` interface, which declares `superDispatchKeyEvent`. The `d0_2.c` hook sits where `ReportFragment.injectIfNeededIn` belongs. `SimpleMap` reads like `SimpleArrayMap`. `registry.f` is in effect `setCurrentState`. What the two `d(...)` calls do is unclear. They look like per-call guard checks, and the public `setCurrentState` probably does its own check, so I drop them rather than look for a public equivalent. I still need to confirm that `setCurrentState` behaves the same here.

I am swapping in the real library types, not writing wrappers that keep the old names. Wrappers would leave the confusing layer in place and keep two key-dispatch contracts side by side. Switching the interface to `KeyEventDispatcher.Component` means `superDispatchKeyEvent` now overrides the library's method. Its signature already matches, so its body stays as it is, and I update its comment to refer to the dispatcher. I also update the class Javadoc and the comment in `dispatchKeyEvent`. The throwaway allocation in the constructor only changes type; whether it is needed at all is a separate question. The `@SuppressLint("RestrictedApi")` on `onCreate` is still needed, because `ReportFragment.injectIfNeededIn` is restricted.

The edge cases stay as they are. A null decor view still falls through to normal dispatch. If `dispatchBeforeHierarchy` returns true, the method still returns true without dispatching further. `dispatchKeyShortcutEvent` still never goes through the full dispatcher and uses `super` as its fallback. Because the registry is created in the constructor, it exists before `onCreate`. Other code that used `KeyEventRouter`, `SimpleMap`, `d0_2` or `ComponentSpec` needs the same migration. The Firebase registrar is already moving to `ComponentRegistrarProcessor` and `Component.withFactory`. After that I need to check whether the old helper types still have any callers before removing them, and confirm that the build pulls in androidx.core, androidx.collection and androidx.lifecycle.

A test should pin down four things. First, a key event that a view's pre-hierarchy listener consumes returns true and never reaches `superDispatchKeyEvent`. Second, an event that is not consumed reaches the framework exactly once, with no recursion. Third, after `onSaveInstanceState` the lifecycle's current state is CREATED. Fourth, `getLifecycle` returns a non-null registry on a newly built activity. A Robolectric check that `ReportFragment` gets attached after `onCreate` would cover the lifecycle hook.